In the recipe data class, several names say nothing about what they hold. The crafting-device setter takes a parameter called `string`, and both the loop that stores recipe ingredients and the loop that rebuilds them use a loop variable called `car` for the ingredient-map key. These names make the recipe save-and-rebuild code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

Right now `setCraftingDevice(String string)` assigns `this.craftingDevice = string`. In `setRecipe`, the loop over `recipe.getIngredientMap().keySet()` uses `car` for each Character key. It skips the blank `' '` key and puts a stack string into `recipeStrings`. The method that builds the ShapedRecipe has a loop over a copy of `recipeStrings.keySet()` that also uses `car`. It turns each stored string back into an ItemStack and sets an `ExactChoice` ingredient for that key. `car` reads like a vehicle or a typo for "char", and `string` says only what type the parameter is. None of this is a logic problem. It is a naming problem.

I am renaming the setter parameter to `craftingDevice`. That name shadows the field, so the `this.` qualifier must stay on the assignment. I am renaming both loop variables to `key`, since the value is the key into the ingredient map and into `recipeStrings`. I looked at `ingredient` and `symbol`, but `ingredient` would point to the ItemStack rather than the character. `key` matches `keySet()` and the `get(key)` calls. Other classes, such as the device-info lore loop and the slot-space check in MoverOutput, get the same treatment for vague names. Those are separate edits.

The renames are local, so callers and saved data stay the same. The skip for the `' '` key, the clearing of `recipeStrings`, and the copy made before iterating all stay as they are. No new test is needed. The existing round-trip behaviour should still pass: a recipe passed to `setRecipe` and then rebuilt should give the same shape and exact ingredients.